The links in verification emails (and other mailed links) are currently built from whatever scheme, host and port the incoming request used. If the request arrives through a proxy or on an internal address, recipients get links they cannot open. Mailed links should instead start at the app's configured public address.

Today baseUrl in YCCloudSignupServletInternal builds the link prefix from request.getScheme(), getServerName() and getServerPort(), then appends getContextPath(). This means the host in a mailed link is whatever the servlet container saw for the request, which need not be the address users reach the app at. I'll read the scheme://host:port from a system property, renvalor.base.url, next to the existing SMTP keys. When the property is unset it falls back to http://localhost:8080. The context path still comes from the request, so deployments under a sub-path keep working. I'm not deriving the address from forwarding headers, because a setting is explicit and doesn't depend on how any proxy is configured.

The value must hold no trailing slash, since the context path is appended directly. In the resend-verification test I'll assert that the mail to Nina holds an href starting with the default base plus /yc-account-verification?id=. This pins the fallback in place, and the existing token-decryption check is left as it is.